DependencyNoticesListFragment, like many fragments and presenters, passes raw integer resource IDs such as 2131492894 to inflate and setTitle. These numbers are unreadable and can silently point at the wrong resource when the resource table is regenerated. Each one should refer to its named resource instead.

Today onCreateView in DependencyNoticesListFragment inflates its layout with the literal 2131492894 and sets the action bar title with 2131886458. The only clue to their meaning is the comments "dependency notices list layout" and "dependency notices list title". Generated resource values are not stable across builds, so a hardcoded number can end up naming some other resource or none at all. I am switching them to R.layout.about_dependency_notices_list and R.string.about_dependency_notices_title. I am not caching the IDs in local constants, because that would just rename the fragile number. The surrounding logic stays as it is: ButterKnife.bind without keeping the binder, and the null check on the action bar.

The same cleanup runs across sibling classes, including AboutMainFragment, PrivacyPolicyFragment, the page presenters and AssistantPanel. This file's package still needs a look to confirm that R resolves here. If it does not, it needs the app's R import, as AssistantPanel does. I also have to confirm that both resource names exist. A build that compiles, plus a check that the screen shows the expected title and list layout, pins this down.